In the table joiners, the helper that builds the PrintJob-to-PrintSCU join stores its SQL in a local variable called "joinPrinterTable", but that SQL joins the PrintSCU table, not a printer table. The local should be named for the table it actually joins, so readers are not misled.

In PrintJobTableJoiner, getJoinPrintJobAndPrintSCUClause asks SqlUtil.getJoinSQL for a join on the PrintSCU table. The join matches PrintSCU.PrintSCUID against PrintJob.PrintSCUID using the caller's joinType. The result goes into joinPrinterTable and is passed through StringTools.concatWithSpace. The name probably comes from a printer-oriented helper and no longer matches the method name or the table. Anyone reading the joiners may think a printer table is involved. I am renaming the local to joinPrintSCUTable.

This is purely a rename of a local variable. The getJoinSQL arguments stay the same, and so do the concatWithSpace call and the method signature, so the generated SQL does not change. RecordTableJoiner has the same private helper with the same misleading name, so it gets the same rename to keep the two consistent. No new test is needed. The existing tests that check the join SQL these joiners produce should still pass unchanged.